The change-password screen's error handler is written against error classes with unclear single-letter names (h, j, q, r, s, and a_2) instead of the standard Volley error types. Other screens use the same handler. The handler should work against the real Volley classes, so it builds with the library and reads clearly. The message each failure shows the user must not change.

Today `onError` takes an `s` and hides the progress dialog. It logs the error, then checks it against `h`, `q`, `a_2`, `j` and `r` in that order, picking the network, server, authorization, no-connection or timeout string, with `some_error` as the fallback. These names say nothing about what they are. The mapping is meant to match the other screens, and the agent requirement, quotation, exhibition and create-exhibition screens all use the same pattern, so the fix is shared. The `onError` signature has to stay in step with the shared `ResponseListener` callback. The listener and every other implementer probably need the same change in the same pass, or nothing will compile.

I will swap each name for its Volley counterpart: `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`. I keep the branch order and the string resources exactly as they are, so this is a pure rename. Reordering the checks would quietly change which message some users see. The `NoConnectionError` branch can never be reached after the `NetworkError` check, because Volley's `NoConnectionError` extends `NetworkError`, but that is separate from this rename. This screen has no special case for status 446, unlike the quotation screen, and I am not adding one. A test should feed each Volley error type to `onError` and check that the dialog is hidden, that the matching string is chosen, and that an unrecognized `VolleyError` falls back to `some_error`.